Lessons watched on the video proxy screen leave no watch-time record on the backend. This applies both to a chapter's video and to a recorded class. Other playback screens in the app probably report how long a user watched, so the study history and progress for these lessons stay empty or incomplete.

Watching a lesson here should report the moment playback starts and the moment it stops. Stopping covers a pause, the video ending, or the user leaving the screen. The watch record should then reach the backend, tagged with the lesson's video id.

Today VideoProxyActivity builds the player, binds it to the view, and attaches only an error listener that shows a Toast. Nothing observes playback state, so no start or stop event is ever reported. The course module already has UploadVideoTimeService. It probably takes a "videoid", a "type" (0 for start, 1 for end) and a "time", and uploads the record. The simplest fit is to drive that service from the player's status changes rather than write a new upload path.

I plan to add a player status listener. STATE_STARTED sends type 0. STATE_PAUSED and STATE_PLAYBACK_COMPLETED send type 1, and each sends System.currentTimeMillis(). I do not need an extra onPause or onDestroy hook: when the page pauses the player pauses too, and that emits STATE_PAUSED, which covers closing the screen. Hooking the lifecycle as well would risk reporting the end twice.

The video id depends on the mode. For "backplay" the id is the "pb_room_id" string. For video and download it is the long "videoId" turned into a string. I compute the id once before attaching the listener so every event carries the same value. Buffering and other states are ignored, so they do not split a session.

The test should open a video lesson with videoId 1001 while logged in, wait for STATE_STARTED, advance time, then pause, stop and destroy the screen. It should feed the started service intents to UploadVideoTimeService and assert that the backend's records include video_id "1001".